During Wi‑Fi onboarding, a device that doesn't support https ends up showing no firmware version, Infineon version or device tag, because its version query fails. We want these details read over http for such devices so the onboarding screen shows them.

Right now the onboarding flow calls wifiOnBoardingApiHandler.fetchFirmwareVersion() repeatedly in a loop while the response stays null. It then fills the onBoarderModule detail, footer and extra fields from versionResponse, or with null if it has none. Only after that does it call initApi(true) when the response is null, which probably switches the handler to http. So the switch comes too late. The module has already been filled with nulls, and nothing in this block asks for the versions again over http.

The fix is to move the null check ahead of setting the module fields. When every attempt in the loop has failed, I call initApi(true) and run one more fetchFirmwareVersion(). The existing null-guarded setters then handle both cases. A single http attempt is enough, because the retry loop has already covered a flaky https connection. If the http call also returns null, the fields stay null as they do today, and the method still sends a true result. I should still check what initApi(true) actually does, and whether later steps depend on the handler staying in http mode, which it now does after this block. A test should stub fetchFirmwareVersion to return null until initApi(true) has been called, and then assert that the module's detail, footer and extra fields are filled in.